In the filter list on the settings screen, a row can show the wrong filter's name when a rename and an insert land in the same update. One example is renaming Gamma to Polar while adding Beacon in a single transaction. Every row must show its own filter, kept in name order.

When a single database update both renames an existing filter and inserts a new one, the list has to reorder rows and also change a row's contents in one refresh. The likely cause is in the list adapter's diffing or in how rows are bound. Either it matches old and new items by position or by name rather than by a stable identity, or it treats a renamed item as unchanged and reuses the stale view. With Gamma becoming Polar and Beacon slotting in alphabetically between Alpha and Polar, a positional or name-keyed match would show a stale or shifted label. I need to check the adapter and its item callback. Item identity should probably come from the filter's id, and content equality should include the name, so a rename rebinds the row.

For the test I run the update and the insert inside one transaction on filterRepository.database. That way the observer fires once, not twice, and both changes reach the list together. I wait until the list has three children and assert the visible order is Alpha, Beacon, Polar.